The calendar permission gate no longer compiles against the permission requester contract, which now exposes the requested permissions as a property rather than a getter function. The gate should fit the contract again while still requesting only READ_CALENDAR and keeping subclasses from changing that set.

Today CalendarPermissionGate holds a private `permissions` array containing READ_CALENDAR and returns it from a final override of `getPermissions()`. The requester contract that BasePermissionGate implements, probably PermissionRequester, is moving to Kotlin properties, as other classes in this sweep are doing. Once that happens, the function override has nothing to override, and a private `permissions` field would clash in name with the inherited property.

The simplest fit is to drop the private field and declare `final override val permissions` directly with the same single-element array. Keeping it final preserves the documented guarantee that subclasses can vary only the denial texts. The value is still built once per instance, so its behaviour stays the same. I still need to check that other gates and callers of `getPermissions()` move to the property. A test should pin down that the gate requests exactly READ_CALENDAR.